The ticket job tests cover buying tickets and opening one from the tickets list, but nothing checks what happens after that: activating a ticket and seeing its QR code. This flow is the point of owning a ticket, so a regression there would go unnoticed. I want a test that opens a freshly bought ticket and presses its activate button. It should confirm that the backend records the activation and that the screen then shows the QR code matching the server's data.

The existing tests in TicketJobsTest go up to clicking the first row in the tickets RecyclerView and asserting that a TicketActivity intent carrying EXTRA_TICKET is started. I can reuse that path: boughtTickets(1), ticketList(ticketsScreen()), click child 0, and take the next started intent from the TicketsTabActivity shadow. Then I build TicketActivity from that intent with Robolectric and drive it. The activate button (R.id.ticket_item_button) probably appears only after an asynchronous load. So I use Backends.idleUntil to wait for it to become visible rather than asserting right away. I also check that the QRView (R.id.qr) starts out GONE, so the later VISIBLE state really comes from activation.

After clicking the button I wait again until the QR is visible, then assert several things. On the fake server, the first ticket stored for uid() has state "ACTIVATED". The button is now GONE. The QR content equals the server's "qr" list joined with newlines, plus a trailing newline. The QR content is read from the view's field b. The name is unclear, but it appears to hold the rendered text, so comparing it pins down the exact formatting, trailing newline included. This needs imports for QRView and Map and an unchecked cast of the "qr" entry to List<String>. No production code changes.